In FragmentAvatar's getAndStoreAvatars, the success callback takes the server's avatar response as a parameter with the opaque one-letter name "o". That makes the code that clears and rewrites the stored avatar groups hard to read. Give the parameter a descriptive name and change nothing else.

Inside getAndStoreAvatars, the anonymous Callback<AvatarResponse> overrides success with a nullable AvatarResponse named "o". It null-checks that value and reads avatarGroups from it before writing to the groups and avatars tables. A single letter gives no hint of what the value holds, and the block around it is long and commented about replacing the stored set. So I am renaming the parameter to avatarResponse and updating its two uses, the null check and the avatarGroups read. In Kotlin, parameter names of an overridden method are not part of its signature, so success still matches the Callback interface.

I am not reworking the nullable handling or the write logic. The comment says an exception partway through leaves the tables partly written, and that behaviour stays as it is. I will check that no other reference to "o" remains inside the callback body. No test change is needed because behaviour is identical, and a compile confirms the override still binds.